The Twitter timeline screen has three faults. When the next page of tweets fails to load, whether because the device is offline or the server request fails, that page is never asked for again, so scrolling on skips a page of tweets. If the account setting is left empty, the title shows a bare "@" rather than the app's own account. After a rotation, timeline rows can be built in the old screen's context. Failed pages should be retried on the next scroll, an empty setting should show the app's account, and rows should belong to the current screen.

In TwitterFragment, the paging code probably moves currentPage forward before it asks for a page. When twitterTimelineDownloadFailed fires, or when the no-network branch runs, nothing moves it back. The next scroll to the bottom therefore asks for the page after the one that failed. I am stepping currentPage back by one in both failure paths, so a later scroll requests the same page again. I considered advancing the counter only on success, but the request code already reads currentPage at call time, and rolling it back on failure touches less.

The title has a different cause. One place that fills in TwitterAPI.twitterUser already falls back to R.string.twitter when the preference is an empty string. The code that sets the action bar title, though, builds "@" from the raw preference. I am giving it the same fallback and building the title from TwitterAPI.twitterUser, so the title and the account being fetched cannot drift apart. Two smaller fixes go in the same place. The inflater is a static field, so a fragment created after rotation shares whatever inflater the previous activity left behind. Making it an instance field ties row inflation to the current activity. The cache path uses File.pathSeparator, which is the path-list separator rather than a directory separator, so I am switching to File.separator. Any file written under the old name is probably just orphaned, which is acceptable for a cache.

For tests, I am extending the existing paging walk-through in TwitterActivityTest. First, with no active network, scrolling to the end should produce an alert dialog. Next, with the network back but TwitterAPI.twitterUser set to an account that does not exist, scrolling should produce a different dialog and loading should end. Finally, with the user restored, reaching the end must still bring the list to 49 rows. That last step only passes if neither failure used up the second page.

Two further tests cover the other faults. One stores an empty OWNER_TWITTER setting and checks that the title reads "@lorrolor" and that loading finishes without any dialog. The other starts the screen twice, as a rotation would, and checks with assertSame that the first row's context is the new activity.